The app's singleton component cannot be used by Hilt's runtime. It implements interfaces from local packages that are not Hilt's, plus one whose purpose is unclear (`dagger.hilt.android.internal.managers.c_2`). Hilt's component managers therefore cannot find it as the singleton component. They also cannot ask it for an activity-retained component builder or for the fragment `getContext` fix setting. As a result, activities and fragments cannot get their components.

The singleton component should satisfy the real Hilt, Dagger and `javax.inject` contracts, so that the normal Hilt chain from application down to fragments and view models works.

`SingletonComponent` currently imports `ApplicationContextModule`, `GeneratedComponent`, `DoubleCheck` and `Provider` from bare packages such as `application`, `components` and `inject`. It implements `ApplicationEntryPoint`, `SingletonLifecycle` and an oddly named `c_2`. It builds its ten singleton providers through `DoubleCheck.provider`, but offers no way to go one level down the graph. Hilt's managers cast the singleton component to specific entry-point interfaces, so those casts fail and nothing below the application gets built.

I am switching the imports to the real `dagger.hilt`, `dagger.internal` and `javax.inject` types. The class will implement:
- `AppComponent`
- `dagger.hilt.components.SingletonComponent`, fully qualified because it shares this class's simple name
- `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`
- `FragmentGetContextFix.FragmentGetContextFixEntryPoint`
- `GeneratedComponent`

I could patch the local interfaces to look like Hilt's instead. That would not help, because Hilt checks its own types. The provider setup in `initialize` stays as it is.

There are two new overrides:
- `retainedComponentBuilder()` returns a new `ComponentBuilders.ActivityRetained(this)` on each call. That builder ignores the `SavedStateHandleHolder` and builds an `ActivityRetainedComponent` bound to this singleton.
- `getDisableFragmentGetContextFix()` returns an empty set. Hilt probably reads that as "no override" and keeps its default behaviour; this still needs a look.

The retained component, the new builders class and `ViewModelFactory` must change alongside this, so that each level exposes Hilt's entry points in turn. A test should check three things:
- the component is an instance of each Hilt interface;
- `retainedComponentBuilder().build()` yields a retained component whose `singletonImpl` is this instance;
- the disable-fix set is empty.